The combat code is hard to follow because its field and method names say something other than what the code does. Damage is stored in a field named for range, the damage element is called a highlight level, armor is called a speed factor, and receiving a hit is called "attack". Projectiles, enemies and the player should read clearly as dealing and taking damage, with no change in gameplay.

In Projectile, the constructor stores its damage argument in attackRange and its level in highlightLevel. On contact it checks player.canAct() and then calls player.attack(attackRange, highlightLevel, direction). That call is the player receiving a hit. In Unit, attack subtracts adjustedSpeed(range, level) from hitPoints. adjustedSpeed scales the base value by an element comparison against highlightLevel and then divides by speedFactor. So the speed factor acts as armor, the level is an element, and canAct really answers whether the unit can be hit right now. Enemy copies its damage and element into aimX and aimY and reuses them later for repeated damage, which makes the names even more misleading.

I plan a pure rename. attackRange becomes attackPower, highlightLevel becomes element, speedFactor becomes armor, canAct becomes canBeHit, attack becomes takeHit and adjustedSpeed becomes adjustedDamage. The same renames apply in Unit, Enemy (including its override and its aimX and aimY fields) and the GameDriver call sites. Adding wrapper methods under the new names would leave the old ones around to confuse readers, so I'm renaming everywhere. Both of Projectile's hit paths, beam and moving, need updating. Everything uses the fields by name, so missing one call site breaks the build. Any remaining callers still need a check. A test should show that damage numbers, element multipliers and hit eligibility are the same before and after.